The article page tests fake a network outage by pointing the HTTP proxy port at a closed port and then reaching into the app's API client by reflection to drop its pooled connections. This depends on private internals of the service proxy, such as a synthetic `this$0` field and a Retrofit/OkHttp cast. It breaks as soon as the client wiring changes. I want the outage simulated by the shared test server itself, with no reflection, and reliably undone for every test.

Today `reachable(false)` sets `http.proxyPort` to 9. It then takes the invocation handler of `FlowApplication.getInstance().apiService()`, reads its `this$0` field reflectively, casts it to `Retrofit`, and evicts the `OkHttpClient` connection pool so that kept-alive sockets don't bypass the port change. That ties the test to how the API service proxy is generated and to the exact client type. It only covers the plain-HTTP property, while the base test setup also routes `https.proxyPort` to the server. And every caller, including the `@After` hook, has to declare `throws Exception`.

Since every request already goes through `sServer`, the cleaner lever is the server. I'll give it a dropping mode that, when on, drops connections the way an unreachable host would, next to the existing failing mode. Then `reachable(up)` reduces to setting dropping to `!up`. It needs no exceptions, and the unused imports (`FlowApplication`, `OkHttpClient`, `Retrofit`, `Field`) go away. Because this state now lives on a shared static server, a test that fails midway must not leave it set. The base `AppTest` setup should therefore reset dropping to false alongside `setFailing(false)`, and the `@After` restore stays as a second guard. The server change must also cover connections that are already open, not just new ones; otherwise a pooled keep-alive connection could still succeed. A test should pin down both directions: with dropping on, the article page ends in its failure state, and after it is switched off, loading succeeds again.